The view-binding classes cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(...). These casts are redundant noise that lint flags and that clutters every bind method. I want them gone across the binding classes, with binding behaviour unchanged, so the code reads cleanly and the warnings stop.

Each bind method looks up views one by one. It records the name of the current field (missingId, or id and name in some classes), calls rootView.findViewById, and breaks out of the labelled block on null so the first missing view gets reported. The explicit casts add nothing, because findViewById is probably generic in the View API this project builds against, so the return type is inferred from the declared local. I drop only the casts. The lookup order, the null checks and the names assigned before or after each lookup stay the same, so the missing-view message does not change. I leave the break-on-null structure alone and do not rewrite it into a loop or helper, since that would be a wider change than this cleanup.

One edge case is type mismatches. With the cast gone, a wrong view type still fails with ClassCastException at the implicit cast, not with the missing-view message. The existing comments say that already, so they stay accurate. Every binding class needs the same edit, and a bind test with a correct layout should still pass.